When I add a weak point from the subject archive, for example from a repeated keyword like "分数 ×2", it is created with no mistakes attached. The card then shows zero linked mistakes, even though matching mistakes exist. A new weak point should automatically take in the subject's mistakes that carry that keyword as a tag or knowledge point.

Right now `addWeakPoint` calls `createWeakPoint(subjectId, title, null, emptyList())`, so every new weak point starts with no mistake ids. The archive screen already groups mistakes by repeated keywords, but adding one of those keywords as a weak point throws that grouping away. I want to gather the linked mistakes at creation time. I'll read `getState()?.mistakes`, keep those whose `subjectId` matches, and keep those where `title` appears in either `tags` or `knowledgePoints`, then pass their ids. `tags` can be null, so I guard it with `orEmpty()`. If the state isn't loaded yet, the list is just empty, which matches today's behaviour. Matching is exact membership, not substring, so "分数" won't pull in "分数乘法".

A test should create two mistakes in sub-math with the knowledge point "分数", open the subject archive, and wait for "分数 ×2". Then it should press "＋ 薄弱项" and assert that the stored weak point has two `mistakeIds` and that the card reads "2 道错题 · 已掌握 0".